The POS communication controller still uses its own packet, hex and logging helpers, while the key-setup and MIS data classes are moving to one shared set. We want this controller on the same shared helpers, with the same packet bytes and status codes as today.

There is also a hang: a command the reader answers at once can still block for the full timeout and then be reported as a timeout. A quick answer must return as soon as it arrives, and a real timeout must still be reported as one.

SendData works like this today. When a call is already running it returns the busy code 7681, encoded with `util.IntToHex`. Otherwise it starts the reader and sets `result` to 9990. It then creates a `CommunicationsThread` and calls `commThread.start()`. Only after that does it enter `synchronized (Thread.currentThread())` and call `wait(timeout * 1000)`. The communications thread writes the packet, polls for the answer, checks it, and probably calls `notifyAll` on the caller's thread object in its `finally`. When the wait returns, the elapsed time is measured. If the call looks timed out, the code closes the link, interrupts the thread and returns.

The hang comes from that ordering. The thread is started before the caller holds the monitor, so a fast path can reach its notify before the caller is waiting. Examples are an empty packet, a failed write, or a reply that arrives on the first poll. A notify sent to a thread that is not yet waiting is lost. The caller then sleeps for the whole timeout and treats a finished exchange as timed out. I will move `commThread.start()` inside the synchronized block, just before `wait`. The new thread cannot take that monitor until `wait` releases it, so its notify cannot come before the wait, and I'll leave a short comment saying so. I could replace the handshake with a latch or with `join(timeout)`. That would touch the interrupt and Close handling and the `response`/`result` fields the thread shares with the caller. Moving one call keeps everything else as it is.

The helper migration in this file maps one to one. `Packet.CompositionPacket` becomes `PacketUtil.pack`, and `Packet.ValidLength` becomes `PacketUtil.isValidLength`. `Packet.Command` becomes `PacketUtil.extractTck`, and `Packet.VerifyValid` becomes `PacketUtil.checkResult`. `util.IntToHex` and `util.byteArrayToInt` become `HexUtil.intToBytes` and `HexUtil.bytesToInt`. `util.byteArray2Hex` becomes `HexUtil.toHex`. For logging, `L.e` moves to `DebugLog.log` and `Lw.WriteLog` moves to `FileLog.writeLog`, with the same messages. The imports change to match.

The risk is in the encodings. Callers in InitKey and the new POSManage compare results with `Arrays.equals` against encoded codes such as 9987. They also treat anything shorter than 9 bytes as a status code. So `intToBytes` and `bytesToInt` must produce the same width and byte order as the old helpers. `pack` must also produce the same frame for powerOff's 0x0A/0x03/0x0A request. Two checks depend on this in the verify path. One is the `bytesToInt(packets) == 9988` read-timeout check. The other compares `checkResult`'s output with `intToBytes(0)`.

Other code changes along with this. InitKey and MisDataCenter move to the same helpers, and POSManage builds its requests through `PacketUtil` and calls `thePOS.SendData`. After this I still need to search the project for any remaining use of `Packet`, `util`, `L` or `Lw` before those classes can go.

For tests, I would use a stub POS whose write and read succeed at once. With it, SendData should return the reader's packet well within the timeout, not the timeout code. A stub that never answers should still give the timeout code. A second call while one is running should return the encoded 7681. Round-trip tests for `intToBytes` and `bytesToInt` on 0, 9988, 9990 and 9991 would fix the status encoding. So would a test that the powerOff request bytes match the frame the old builder produced.